When more delivered products are loaded into the moments list, the newly appended rows are reported to the list at positions one too low, because the header row is ignored. This can cause misplaced or glitchy insert animations, or incorrect rows. Appended pages should land at their true adapter positions.

Right now the paging callback records momentsAdapter.items.size() as the starting position. It then appends deliveredProducts to items and calls notifyItemRangeInserted at that position. The task implies the adapter shows a header row ahead of the items, so adapter positions are offset by one from indices in items. With 20 existing items, the new range really begins at position 21, but it is reported at 20. The RecyclerView is then told the wrong rows were inserted, which can misplace animations or desync its view of the data. I should confirm that getItemCount returns the header plus items.size().

The fix I prefer is taking momentsAdapter.getItemCount() before the append. That asks the adapter for its own position space instead of hard-coding an offset of one against items.size(), so it stays correct if the header logic changes. The insertion count stays deliveredProducts.size(). The comment needs updating to match. A test should load one page and then a second page, and check that the inserted range starts after the header and the first page. For 20 plus 20 items, that is positions 21 to 40.